The click listener that forwards scroll-to-top taps on the rank list screen has a meaningless numbered name, and its doc comment vaguely calls it "another rank list view". Readers can't tell what it handles. It should be named and documented for the move-to-top view it serves.

In the view binding, the rank_list_move_top FrameLayout is cast into baseActivityMoveTop and given a RankListClickListener2, which is built with the binding and the target activity. The listener extends DebouncingOnClickListener and, according to its comment, forwards a debounced click to the screen's onClicked handler. The "2" suffix and the phrase "another rank list view" hide the fact that this listener is tied to the move-to-top view. That is the only job it has at this call site.

I'll rename the class to RankListMoveTopClickListener and update its constructor and doc comment to match. The one construction site in the binding has to change with it. Behaviour stays the same: the same fields are stored and the same handler is reached. Any other references to the old name probably exist and still need a search. A test could check that tapping rank_list_move_top still reaches onClicked, with debouncing unchanged.